When the last ghost strikes while facing left, a player standing right in front of it is not hit. Attacks should land on whatever is in the direction the fighter faces. As it stands, that fight plays wrong whenever the ghost turns left.

In the fighter's attack check, the horizontal offset of the hit box is `atkX - fw - hitW` facing right. Facing left it is `fw + hitW`. Those two are not mirror images. With the default 14-wide body and 7-wide box, both facings give 7, so the box does not move when the fighter turns. With kind 5's 38-wide body and 32-wide box, the left offset is 32 and the right offset is 6. That pushes the left-facing box almost entirely off the body's near edge, instead of covering the side being faced. Kind 5 is probably the last ghost, which is why its left strike misses.

I'll drop the extra `hitW` so the left-facing box starts at `fw`. That gives 0 and 7 for the default body, and 0 and 6 for kind 5. The right-facing formula already produces the mirror image, so I'll leave it alone and rewrite the comment with the new values. This offset is shared by every fighter, so the default-sized ones change too. A test should place the player 20 to the left of the last ghost, force it to face left, and run the strike state (2). It should then assert that the player's hp drops, as expected, to 20.